When a sale document is printed from the sale document printer screen, its amounts do not come out in the session's currency symbol the way amounts on other printed tickets do. Tickets printed from this screen should show amounts with the session's currency symbol, for example "S/ 5.90", consistent with every other printed ticket.

In PrintViewModel, the print path builds the logo bitmap and then calls TicketBuilder.buildTicket(sale, false) right away. It never sets the currency symbol that the formatting code reads, so the formatted amounts probably come out with whatever symbol a previous print left behind, or with none. Other printing flows set TicketFormatter.currencySymbol before they build. I'll do the same here: just before building, assign it from PrefsStore.getUserSession()?.symbol. That puts the fix next to the pattern the rest of the code already uses, and I don't have to thread a symbol parameter through TicketBuilder. An edge case is a missing session: the null-safe read then sets the symbol to null, and I should check how TicketFormatter formats with no symbol.

The DocumentPrintJobTest should pin this down. The bytes the printer receives should contain "S/ 5.90" and "Efectivo S/ 11.80". The seller and RUC lines that the test also checks come from other changes.